Looking up Cuentas by archivo fails on some databases, because ARCHIVO is stored as a large object and those databases reject comparing it with equals. The findByArchivo lookup and its count need to work there too, and they must still match the value exactly, wildcard characters included.

Right now Cuentas.findByArchivo and Cuentas.countForFindByArchivo both filter with c.archivo = :archivo. ARCHIVO is a large object column, and some databases refuse an equality comparison on one, so these two named queries fail there. The other findBy queries work on ordinary columns and can keep using =. Switching these two to LIKE is portable across those databases. It also seems simpler than casting, or than comparing a substring, which would depend on the dialect.

LIKE does change the meaning, though, because % and _ in the caller's value would become wildcards. So I add ESCAPE '!' to both queries. In CuentasDAOImpl, findByArchivo and countForFindByArchivo then pass the value through a small escape helper that first doubles !, then prefixes % and _ with !. The ! has to be handled first, otherwise the escapes the helper adds would be escaped again. A null value stays null. The test should store values like "x%" and "x_" and check that searching for "x%" finds, and counts, only the exact rows.